In a device's sport profile list, the star icon shows each profile's own favored flag, so several profiles can look starred. The star should show the single profile that Live actually uses. After a user taps a star, only that profile should be starred, including when the list is opened again.

Today the adapter picks the favoriteIcon drawable from sportprofile.isFavored, a flag stored on each row. Nothing makes the flag unique per device, so tapping Road and then Gravel can leave both stars on. The profile Live shows is really ForegroundServiceBleHandler.sportprofileGUID. That makes the star and Live disagree. I'll compare sportprofile.guid to that GUID, ignoring case, since GUID strings may differ in case. The star then reflects one source of truth and is exclusive by construction. Keeping isFavored in sync across rows would also work, but it risks drift. If the handler's GUID is null, no star is on. The tap handler probably still needs to set sportprofileGUID and refresh the list, and that needs a look.

The test should make the device primary, insert two profiles, and tap both stars in turn. It then checks that only Gravel is starred, both now and after the activity is destroyed and reopened. It also checks that sportprofileGUID equals Gravel's GUID.